Checking out from the tourism cart with only some lines ticked sends the wrong cart ids to the payment screen. It sends every cart line's id, while the goods and total cover only the checked ones. The ids should match the checked lines, so that payment and cart cleanup act on the items actually bought.

In the checkout click handler, ItCartFragment stores itCartAdapter.getAllCheckedCartGoods() on MyApplication and passes the parsed total as "totalPrice". For the "cartId" extra, though, it uses itCartAdapter.getAllCartId(). That returns ids for every line the adapter holds, not just the checked ones. So ItPayActivity gets a goods list and a total for one set of lines and ids for a larger set. Whatever uses cartId downstream, probably the order or the removal of paid lines from the cart, then covers unchecked items.

The fix is to take the checked list once, store it, and build the ids from that same list. The adapter already knows how to join ids through getAllCartId. Wrapping the checked list in a throwaway ItCartAdapter reuses that format without copying it. I still need to check that the constructor has no side effects. A test should tick a subset of lines, check out, and assert that the started intent's cartId holds only the ticked lines' ids.